If two copies of the same event-driven screen are open at once, closing one of them stops event delivery to the other. One case is an order info page opened a second time on top of itself. Afterwards the surviving copy no longer reacts to events it registered for. For example, after submitting a rating, the order page never hides its "commend" button. Destroying one instance should only tear down that instance's own event subscriptions. Other live instances of the same class should keep receiving their events.

Right now registerEvent puts each subscription into a CompositeDisposable in the EventBus subscriptionMap. The key is getClass().getName(), so every live instance of a class shares one group. In onDestroy, if that key is present, the code disposes the whole group and then removes the key. A second OrderInfoActivity's fragment that gets destroyed therefore kills the first instance's subscriptions as well. That is why the rating event never reaches the page that is still open.

I could key the map per instance, for example by adding an identity hash to the key. But registerEvent and perhaps other code build the key from the class name, and the existing comments say the key equals getClass().getName(). Changing that convention would mean checking every place that reads the map. I'd rather keep the shared group and have each instance remember what it added. So I'm adding a per-instance list of Disposables, appending `entity` right after subscribing. On destroy I call group.remove for each of them. CompositeDisposable.remove also disposes the item, so nothing is left running. I drop the map entry only when the group is null or empty afterwards, and I clear the list at the end. The map can be null before the first registration, and the key may be missing if this class never registered. Both of those paths still leave the map alone, and the list still gets cleared.

A test should reproduce the real flow. It opens the order page, starts a second copy of it, then drives that copy through destroy. After that, submitting a rating from the appraise screen must still hide btnCommend on the first page. That pins down that one instance's teardown no longer reaches another's subscriptions.